Device settings that report how many world clocks the watch can store (setting id 28) are dropped during parsing today. The app therefore cannot know the device's world-clock capacity. It needs that number, so it can limit how many clocks a user is offered.

Right now FcDeviceSettings parses settings by id in a when block. It handles ids such as the config id that writes deviceConfig?.config and id 29 for lightMode, but id 28 has no branch. Its value is probably falling through to a default or being ignored, so the capacity the device reports is lost. I'll store it the way dialOffset is stored: a nullable Int with a plain getter. That way "device never sent id 28" stays distinct from any real count, and I don't invent a fallback default the way the documented defaults (13, 5, 10) do for other ids. The reset path also has to clear it to null next to dialOffset. Otherwise a value from one device or payload would leak into the next parse.

Callers that build world-clock lists probably need to use the new getter, and that still needs a look. Tests should pin down three things: a payload carrying id 28 yields its value, a payload without it yields null, and a reset followed by a parse without id 28 returns null again.